In SnapPicView, the bitmap taken from the sticker canvas while composing the final picture is held in a variable called tagBmp. That name suggests it holds tag overlays, but tags are drawn separately by dragSnapView. The variable should be named for the sticker layer so the drawing code is easier to follow.

When the result image is built, dragSnapView.drawTags(canvas) draws the tags first. Then the code gets the sticker layer from stickerCanvasView.getResultBitmap(). If that bitmap is non-null and not recycled, it is scaled onto the canvas from its full size to a rectangle of bitmapWidth by height, and then recycled. The local variable holding it is named tagBmp. Sitting right after the drawTags call, that name makes the sticker layer look like another tag pass. That is misleading to anyone working on the compositing order.

I'm renaming the local to stickerBmp, after the view it comes from. The null check, the isRecycled check, the source and destination rectangles, the recycle call and the listener callback stay exactly as they are. It is a local variable, so no other code refers to it and nothing else has to change. Since behaviour doesn't change, no new test is needed. Existing checks of the composed output should pass unchanged.